The tree-file class that parses and writes the program's data files is still known by its temporary "_2" name. It should carry the plain DataTree name throughout the code, so readers and callers see one obvious class. Behaviour must stay exactly the same.

Right now ImagePlayer saves and reloads its loaded images through DataTree_2. On save it builds one from the program path plus ".smcimages" with the true flag, then adds each playlist entry's full name under "|". On load it builds one from the same file without the flag, then walks the root's children. Many other callers use the same class the same way: playlists, skins, settings, the LIRC tool and its test. The "_2" suffix is only a naming leftover. Keeping it hints that there is a first version to choose from, which is confusing, so the class should simply be DataTree.

This is a pure rename, so I change the import and every declaration and constructor call, and I leave the arguments, the boolean flags and the method calls (addNode, getKey, getRoot, getChild) untouched. Every file that names the class has to move together, or the build breaks, and I still need to check that no leftover DataTree_2 reference remains anywhere. No behaviour should change. The existing LIRC test should still read the saved .smclirc keys back, and it is the check I rely on.